In the plugin sources, several local variables, parameters and methods have names that mislead or are misspelled. In the join point lookup action, a variable called `connector` actually holds a file system path. These names should say what the value is, so the code is easier to read and maintain.

In `LookupJoinPointAction.run`, the local `connector` holds `editedFile.getLocation().toOSString()`, which is an OS path string. Later the same method builds a `PConnector` named `pconnector` from it by calling `PluginInternalParser.parseConnector`. Having both `connector` and `pconnector` suggests that the first is also a connector object, when it is only its location. I want to rename it to `connectorlocation` and update its one use in the `parseConnector` call. Nothing else in this method changes.

This belongs to a wider naming cleanup. Elsewhere I am renaming `getJavaAssistJarFile` to `getJavassistJarFile` and fixing its caller in `BundleTest`. I am also fixing the `connnectormethod` typo and the `cClass` name in `IntrospectorAction`, and renaming the `exception` parameter in `ErrorHandler`, which holds a message rather than an exception. The local rename has no effect outside this method. Existing behaviour should hold, so the current bundle test, which checks that the jar files exist, is enough to confirm that the renamed accessor still resolves.